The fingerprint login screen relies on bare magic numbers. The API level on the fingerprint check is written as a raw 23, and the lock-screen credential prompt is launched with a hard-coded request code of 1. Both should use named values so the intent is readable and the request code stays consistent with the result handling.

Right now isFingerprint carries @TargetApi(23). That is correct, but a reader has to know that 23 means Marshmallow. showLockScreenPass builds the confirm-device-credential intent from keyManager and calls startActivityForResult with a literal 1. The class probably already defines a request-code constant, REQUST_CODE (the spelling is odd, but it is the existing name). If onActivityResult compares against that constant while the launch passes 1, the two can drift apart silently.

I'll swap the annotation to Build.VERSION_CODES.M, which needs the Build import, and pass REQUST_CODE when launching the intent. I'm not renaming the constant, because other code may reference it. I still need to check that REQUST_CODE is defined and that onActivityResult matches on it. The null-intent early return stays as it is. A test should confirm that a successful credential confirmation still reaches the same result branch as before.